The floating ball's side flag is named backwards. Its comment says it tracks whether the ball is on the left, and it is true after the ball snaps to the left edge, but it is called `onRightSide`. Anyone reading a check like "if on right side, shrink to left" assumes a bug, and someone could "fix" it the wrong way. The flag's name should match its meaning, everywhere it is read, including the delayed dock task. Snapping, shrinking, rotation handling and notification display must keep working exactly as they do now.

In `FloatingMagnetView`, a package-private boolean records which edge the ball is docked to. `init()` sets it to true. `snapToLeftEdge()` sets it to true, zeroes `sideOffsetX` and places `rightView` beside the menu. `snapToRightEdge()` sets it to false and moves the menu to the right of the screen. The comment above the field says it decides whether the window is on the left. So the value means "on the left", but the name is `onRightSide`. Every reader gets this backwards. One example is the delayed dock task, which calls `shrinkToLeft()` when the flag is true.

The problem is only the name. The values assigned and the branches that read them already agree with each other. So the simplest fix is to rename the field to `onLeftSide` and leave every assignment and condition as it is. Another option is to keep `onRightSide` and make it truthful: flip the values in `init`, `snapToLeftEdge` and `snapToRightEdge`, then invert every test. That touches every use, and missing a single negation would silently put the notification text or the shrink on the wrong side. A pure rename cannot change behavior as long as every reference is updated.

The references to update, beyond the declaration, `init()` and the two snap methods, are these. `onConfigurationChanged` has two: the landscape adjustment of `rightView`'s Y when `refreshOnRotate` is off, and the branch that re-pins the menu and `leftView` to the right edge when the ball is not on the left. The notification-text method chooses `rightTextView` when the ball is on the left. The show and hide notification paths check `rightView`'s visibility under the flag. Outside this class, `DelayedDockTask` reads the field directly through `owner.floatBall`, so it needs the same rename. Because the field is package-private, other classes in that package may touch it too. I still need to search the project to be sure nothing else refers to `onRightSide`. Reflection or string lookups would not be caught by the compiler, so they are worth a quick check.

On edge cases, the default after `init()` remains "left", which matches the ball starting docked at offset zero. The rotation path only moves the ball vertically when it is on the left in landscape. The right-side case is still handled by the `!onLeftSide` branch. Neither changes. The comment on the field already describes the new name correctly, so it can stay.

A test should pin down that behavior is identical. After `snapToLeftEdge()` the flag is true, and after `snapToRightEdge()` it is false. When no notification is pending, running `DelayedDockTask` calls `shrinkToLeft` for a left-docked ball and `shrinkToRight` otherwise. A notification on a left-docked ball fills `rightTextView`, not the left one. If these pass, along with a full compile of the package, the rename is complete.